When the caller's level is unknown (null), the incoming-call screens show the literal text "Lv.null" in the level badge. That looks broken to users. With no level, the badge label should be empty, and a known level should still read "Lv." followed by the number.

In the text be-calling fragment, the caller-info update method returns early if either the nickname or the icon URL is null. Otherwise it fills in the nickname, the level text, the level background and the avatar. The level text uses a plain string template on a nullable Int. Kotlin renders null as "null", so a missing level shows up as "Lv.null". The comment above the early return even records this as current behaviour.

I'll map the nullable level to "Lv.$it" only when it is present and fall back to an empty string with orEmpty. I'll leave the background call to AppUtils.getLevelBgRes(userLevel) alone, since it already takes the nullable value. The audio and video be-calling fragments use the same template, so they need the same fix. I'll also update the stale comments. A test should check that a null level gives an empty label, that a level of 0 still shows "Lv.0", and that a null nickname or icon still leaves every field untouched.